The splash screen's Firebase ad-settings listener uses a raw OnCompleteListener and Task, so every read of the result needs a manual cast to DataSnapshot. This clutters the code, causes unchecked/raw-type warnings, and hides type errors from the compiler. The listener should be properly typed so the snapshot can be read directly, with behaviour left exactly as it is.

Right now SplashActivity registers an anonymous raw OnCompleteListener on the get() of the "Ads"/"1" node, and onComplete takes a raw Task. Because of that, each access to task.getResult() is wrapped in a (DataSnapshot) cast: once for the debug log and once for each of maxNative, maxBAnner and unityBAck before they are cast again to String and stored in adConfig. I want to parameterise the listener and the onComplete argument with DataSnapshot and add @Override, so the compiler checks that the method really implements the interface and getResult() already returns a DataSnapshot. Then the snapshot casts can go.

I am keeping the String casts on getValue() and the exact key spellings, mixed case included. The comment above already says the database must store these as strings and the keys must match exactly, so changing either belongs in a separate change. The failure branch with Log.e and the AppLovin check on getMaxNative() equalling "1" stay the same. No other file needs to change, since DataSnapshot is already used in this file. A check should confirm the build compiles without raw-type warnings here and that adConfig gets the same three values as before from a snapshot with string children.